The question pack grid no longer matches the shared drawing and data interfaces that the rest of the UI now uses. The paint object separates horizontal from vertical alignment and calls text size a font size and stroke width a line width. The user-data lookup for a level's remembered position, and the pack loader's check for progress-based packs, also go by new names. The grid should build against these interfaces and behave exactly as before: same layout, same centred titles, same outlines, same progress percentages and same recommended question when a pack is tapped.

The grid draws each pack as a row: an icon, a centred title, a progress figure and optional badges. It reaches for a small set of outside calls to do that. It sets the title paint's alignment with setAlign, its size with setTextSize, the outline paint's thickness with setStrokeWidth, asks userData.getSelectedSegment(level) for the remembered question of a level, and asks packLoader.usesRatio(packId) whether a pack's percentage should come from bookInfo.getProgress() rather than from the count of questions over pageHeight.

Those names are out of step with the paint interface the newer components use. PackView, ProgressBar and RecordSource all configure their Canvas2 paints through setHorizontalAlign, setVerticalAlign and setFontSize, so alignment is now split by axis and "text size" has become "font size". The grid is still written against the older vocabulary, and the same holds for its user-data and pack-loader calls. I want to move this file onto the current names without touching its logic.

The mapping is direct. setAlign(Placement.CENTER) becomes setHorizontalAlign(Placement.CENTER): the old call set where text sits along the line, which is exactly the horizontal axis, so I do not add a vertical alignment here. Adding one would shift the titles, which are positioned at y + rowStride / 2 using the paint's existing vertical behaviour. setTextSize becomes setFontSize in both places, during layout with textHalf and during drawing with textWidth. setStrokeWidth on strokePaint becomes setLineWidth. getSelectedSegment becomes getCurrentGame, both in findRecommendedQuestion and in the tap handler. usesRatio becomes hasTask, and the result still only decides whether percent is replaced by getProgress() * 100.0.

I considered wrapping the old names in small local helpers so the grid's body would not change, but that keeps two vocabularies alive. The sibling components call the new names directly, so the grid should too. The layout comment about textHalf still holding the previous value, and being 0 on the first call, stays true because only the method name changes. The fallback in findRecommendedQuestion also stays: if the remembered index finds no question, it uses findQuestionFrom(packNode, 0).

Other code has to move with this. The user-data and pack-loader types must expose getCurrentGame and hasTask with the same meaning as before. Any other caller of the old paint, user-data or loader names probably needs the same rename, and I still need to check every place that uses them so nothing is left calling a method that is gone.

A test should pin down that behaviour is unchanged. Titles should draw horizontally centred at the same x and y. The outline thickness should equal display.scale(2). A pack for which hasTask is true should report bookInfo.getProgress() * 100, and any other pack should report totalQuestions / pageHeight * 100, for example 25.0 for 3 of 12, with a zero pageHeight raising no exception. Tapping a pack should open the question at the level's current index, or the first question when that index finds nothing.